The list screens call showStatus with bare numbers such as 0, 11 and 10, so a reader cannot tell which status is meant or whether the view is shown or hidden. The history screen should state its intent plainly: show the "没有浏览记录" empty state as visible. The same calls in the other activities should match. Behaviour should not change.

HistoryActivity calls showStatus(0, 11, "没有浏览记录") in three places. One comes right after emptyView is created, in code that runs before initView uses it. One is in the branch that clears What and empties the adapter. One is in the else branch where no data comes back. The 0 is probably the visibility value, since View.VISIBLE is 0, and 11 is probably the empty-state code. The literals hide that, and a wrong number in a new call would be easy to miss. I'll replace them with View.VISIBLE and STATUS_EMPTY. The same replacement goes into the other activities, which also use 10 for loading as STATUS_LOADING and have two-argument showStatus(11, ...) calls.

I need to confirm that STATUS_EMPTY and STATUS_LOADING are defined where BaseActivity subclasses can reach them, with the values 11 and 10, and that View is imported in each file. If so, the change stays behaviour-neutral. A test should pin down that after the initial call and after the empty-data paths, the empty view is visible and shows the same message text as before.